The static video-info field on DivideAudioActivity is being renamed so that its name makes clear it holds the video still waiting to be handled. The exit-check callback still reads the old name, so it has to follow. Otherwise it stops compiling. Exit kinds 15 and 16 must keep showing the same "handling, do not exit" tip.

In ExitCheckCallback, kinds 15 and 16 each read DivideAudioActivity.videoInfo into a local variable. Then they call RecordHelper2.showTip with R.string.handing_not_exit and return. The local is never used after that, so the read only matters for compiling. It probably has no effect on behaviour. Since the static field is being renamed to pendingVideoInfo, both reads have to point at the new name. I could drop the unused locals entirely. But keeping the read and only swapping the name keeps this a pure rename, and it leaves both branches matching, as the comment above kind 16 says.

Any other place that reads DivideAudioActivity.videoInfo still needs a look, because each one has to be updated the same way. No test checks the field name. A check should confirm that kinds 15 and 16 still show the handing_not_exit tip and return without closing anything.